The decide-on-offer presenter no longer lines up with the APIs it depends on. It implements a step-flow listener interface and callback name that its sibling interactors no longer use. It also reads the feature flag, checks results and types its timer and relay through names that are unclear and don't match the libraries or the other callers, such as `e_2`, `d_2` and chained `.a(...)` calls. The result is that it doesn't build cleanly and is hard to read. I want it to speak the same contracts as the neighbouring interactors, with its current behaviour unchanged.

Right now the presenter implements `StepFlowInteractor.StepFlowListener` and overrides `onFinished(boolean dataChanged)`. Neighbouring classes have moved to `StepFlowInteractor.Listener` with an `onResult(boolean)` callback. The dispatch interactor does exactly that, and previously had its own differently named listener. Because the step flow calls back through that shared contract, this presenter has to implement the same interface and method. If it doesn't, it either fails to compile or stops receiving completion events. So the callback gets renamed, and the field comment that says `onFinished` pushes to the relay has to say `onResult` instead.

Several other references are unclear names that don't match what the rest of the code uses. The time type imported from `org.threeten.bp` is `e_2`. The sibling interactors use `Instant` for the same expiry values, so `startTimer` in `PresenterView` should take an `Instant`. The relay field is typed as `d_2<Unit>` via an import from `pa`, but it is assigned from `PublishRelay.create()`. Typing it as `PublishRelay<Unit>` removes that stray import and makes the declaration honest. The decline request chain ends in three `.a(...)` calls. By what they receive, these are the main-thread scheduler, the AutoDispose converter and the result handler, so they should read `observeOn`, `as` and `subscribe`. That matches the equivalent chain in the offer-dispatch interactor.

The flag and result checks need the same alignment. The other callers read the step-framework flag through `getActionStepFramework()` instead of `actionStepFramework()`, and check failures with `isError()` instead of `hasServerError()`. I'll switch both response handlers and the flag read to those names. I'm deliberately not adding shims or adapters that keep the old names alive. The surrounding classes have all moved, and the point is for this presenter to read the same way they do. If I kept both spellings, the mismatch would only move somewhere else.

Behaviour must stay exactly as it is. `Boolean.TRUE.equals(...)` still treats a null cached flag value as false, so the else chain still runs. `switchMapSingle` still drops an in-flight response when a new primary click arrives. In `onResult`, the step flow is still detached before anything else happens, and the relay fires only when data changed. The success branches keep calling `onSecondaryAction`, `reset2` and `hideProgress`. The error branches keep showing the accept and decline server-error strings through `hideCount`. I'm only changing the names the logic goes through, not the logic.

Other code probably needs a look too. Whatever implements `PresenterView.startTimer` has to accept an `Instant`. The router or step-flow wiring that hands this presenter in as a listener has to accept the renamed interface. Any remaining implementers of the old step-flow listener should be checked as well. The other interactors visibly moving to the same names suggests this is one coordinated rename, so I'll grep for stragglers.

For tests, I want to pin down the following. `onResult(true)` detaches the step flow and triggers exactly one `decideOnJobOffer` request, and `onResult(false)` detaches without any request. An error result on accept and on decline shows the matching server-error string. A null cached flag value takes the non-step-flow path. The timer is started with the expiry as an `Instant`. Those cover every renamed touchpoint without depending on internals.